The generated data binding class for the avatar edit screen uses unreadable names for its data binding component type, its view-mapping helper and every lifecycle method it overrides or calls. This makes the class hard to read, review or debug, and it is unclear which standard data binding behaviour each method provides. The class should use the standard androidx data binding names that callers and readers expect, such as executeBindings, hasPendingBindings and invalidateAll. Its behaviour must stay exactly the same, and it should stay consistent with the sibling binding classes that get the same cleanup.

Today AvatarEditBindingImpl takes a binding component of an unclear type, OooO_2. It builds its twelve-slot bindings array through a helper named ٴٴ and passes slots 2, 3, 1, 4, 11 and 10 to IndexTextBinding. Its overrides carry names like ﹶﹶ, ʿ, ʾʾ, ــ and ʻʾ. From their bodies I can tell what each one is. One returns false on a field change. One clears dirtyFlags. One reports whether dirtyFlags is nonzero. One sets dirtyFlags to 0x1 and then calls ʻʽ. One accepts a variable and returns true. These are plainly onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with the component type being DataBindingComponent. The only problem is naming.

I am renaming each of these to the standard identifier and leaving every body and the slot mapping untouched. I could add comments that explain each odd name, but that leaves every call site still unreadable, and it would not match ChatContentBindingImpl, GenderSelectBindingImpl and LoginBindingImpl, which get the same renames. Because these are @Override methods and calls into the superclass, the renames only compile if the base binding class and the androidx.databinding component class expose the same names. That needs a look across the rest of the project and should probably change in the same pass. Any comment that cites the old names needs updating too, as LoginBindingImpl's dirtyFlags comment does. The call at the end of the constructor has to stay last, because the comment says it runs only once every field is assigned.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. onFieldChange returns false. The views in slots 4 and 11 reach the hint and next text fields, not null. The binding is stored as the root view's dataBinding tag.